The seat-status constant that marks a seat the user has picked, but not yet booked, has an unclear name, CHOOSE_NeVeryOK. Anyone reading the seat grid code has to work out that it means "selected". Please give that state a name that says what it means, and use it everywhere the seat grid checks or sets it. Behaviour should stay exactly as it is now.

In SeatStatus the value 1 is named CHOOSE_NeVeryOK. In FieldSeatView's refresh, that status shows the text "已选" on a yellow_main background. CHOOSE_NO shows "已订" on gray_field, and every other status shows the price on white. In onClick, a CHOOSE_OK seat moves to the value-1 state when listener.onClick accepts it, and goes back to CHOOSE_OK when listener.unClick accepts it. So the constant plainly means "selected by the user". The name says something else, which makes the click toggle hard to follow. I rename it to CHOOSE_SELECTED and keep its value 1.

This is a pure rename, so the gains are readability and keeping the grid code consistent. I keep the value as it is. Seat data probably arrives with status codes already set, and changing the number would break how those codes are read. The constant is public, so I still need to search the project for other uses of the old name and update them, or the build will fail. A test should show that a CHOOSE_OK seat becomes CHOOSE_SELECTED when listener.onClick returns true. It should also show the seat returns to CHOOSE_OK on unClick, and that refresh labels a selected seat "已选".